The fingerprint login dialog no longer compiles: the login view contract now includes callbacks for the inactivity-seconds setting, a "new" label, remembered username and password, login button states and a user error code, and this dialog implements none of them. Dialogs that don't use these callbacks should still satisfy the contract, handled the same default way as other login screens.

FingerprintDialogFragment extends BaseDialogFragment and implements the login view contract. It currently ends with onPause, which clears objectKey. The contract now carries setInactivitySecondsConfig, showNewLabel, setRememberedUsernameAndPassword, setLoginButtonStates and showUsrError, and the dialog has no overrides for them. The dialog has no inactivity timer, remembered-credential fields or login buttons, so it has nothing of its own to do here.

I could write empty bodies, but ResetPasswordStep2Fragment gets the same five callbacks except showUsrError, and each one passes through to a helper in app.login.LoginViewDefaults. So I import that class here too and have each override forward this plus its arguments: onSecondsDefault, onEmptyDefault, onPairDefault, onFlagsDefault and onErrorCodeDefault. Then the fallback lives in one place. I still need to check what those helpers do when passed a dialog rather than a fragment. A test should confirm the dialog compiles against the contract and that calling showUsrError or setLoginButtonStates on it does not throw.